The navigation helpers in BaseFragmentActivity (showFragmentInContainer, switchFragment and popFragment) build their transactions through an in-house wrapper, FragmentTx, from app.resources, rather than through the support library's own transaction API. That adds an extra layer that readers must learn and keep in step with androidx. I want these three methods to use the standard androidx fragment transactions directly, so the code reads like ordinary Android code. Navigation must look and behave exactly as it does now: the same enter, exit and pop animations, the same add, remove and back stack handling, and the same commit behaviour.

Each of the three navigation methods creates a FragmentTx around fragmentManager. It sets animations through setAnimations, or through setAnimationsWithPop in switchFragment, then removes or adds fragments on it. showFragmentInContainer uses push_left_in and push_left_out. popFragment uses push_right_in and push_right_out. switchFragment applies the caller's hide and show only when both are greater than 0, with activity_in_left and activity_out_right fixed as pop animations. These map directly onto FragmentTransaction.setCustomAnimations, in its two-argument and four-argument forms, taken from fragmentManager.beginTransaction(). I am replacing the wrapper with that and changing the import from FragmentTx to androidx.fragment.app.FragmentTransaction.

I am keeping the rest of each method as it is. The local variable keeps the name transaction, so the later calls on it stay the same as long as FragmentTransaction has methods with those names and signatures. I still need to read FragmentTx to confirm three things. First, that its remove, add, addToBackStack and commit calls pass straight through. Second, that it does not quietly use commitAllowingStateLoss or add other logic. Third, that setAnimations and setAnimationsWithPop really pass the arguments in the same order. If any of these differ, I have to reproduce that behaviour at the call sites. popFragment only commits when currentFragment is non-null. Beginning an unused transaction is harmless, so that path is fine. FragmentTx may still be used elsewhere, so I should search before deleting it.

A useful test drives the three methods in a Robolectric or instrumented activity. It should check that the current fragment is removed, that the new one is attached to the given container id, and that back stack entries match the noBackStack flag. It should also check that switchFragment with hide or show at 0 still commits without animations.